The range-change dialog is full of explicit casts: to a list of traces when it reads the plot area's trace list, and to BarLine when it takes the first bar line from the selected details. The collections are now typed, so the casts do nothing and produce redundant-cast warnings. Remove that noise without changing how ranges or autoscale get applied.

In ChangeRangeDialog, the trace combo is filled from xyGraphExt.getPlotArea().getTraceList(), and the result is also assigned to a local List<Trace> through an unchecked cast. In two places the dialog parses the min and max text fields. When maxValue > minValue, it takes details.getBarLines().get(0), casts it to BarLine, and calls setRange and setAutoScale on its y axis. The same cleanup is being made elsewhere: getYAxisList() in BarXYGraph and markedFigure.getRange() in AbstractMarkedFigureComponent are losing their casts. That suggests the underlying APIs now return generic types. So the casts here are probably redundant, and in the trace-list case they may hide a mismatch behind an unchecked warning.

I'll drop the casts and keep everything else as is. I won't widen the local types or add instanceof guards, because that would change the code's contract for no gain. The edge case to confirm is that getTraceList() really returns List<Trace> and getBarLines() returns a BarLine-typed list. If either uses a supertype, or getBarLines() is raw, the code won't compile, and that tells me the signature still needs updating. No behavior changes, so a compile plus a dialog test that applies a range to the first bar line is enough. That test should confirm the range and autoscale still land on the axis.